Dismissing the schedule frequency dialog with its cancel button or the back key crashes the app when no listener has been attached to the fragment. Cancelling should always close the dialog cleanly and still record the usage event, whether or not a listener exists.

In ScheduleFrequencyFragment, both the cancel button's onClick and the dialog's onKey handler for KEYCODE_BACK track the "schedulefrequencyfragment:mainpage:cancelbutton" usage event. They then call listener.setFrequencyCancelled() unconditionally and dismiss. If listener is null, that call throws before dismiss() runs. This probably happens when the fragment is shown without a listener being set, or is recreated and loses its reference. How listener gets assigned still needs a look, but it is clearly not guaranteed.

The smallest fix is to guard each call with a null check. Tracking and dismiss() stay outside the guard, so they still happen in every case. I am not throwing on attach instead, because cancelling without a listener is harmless and should just close the dialog. Other listener uses elsewhere in the file deserve a check too. Tests should cover both cancel paths with a null listener and confirm there is no crash and the dialog is dismissed. They should also confirm that setFrequencyCancelled is still called when a listener is present.